The event bus is reached through the unclear alias `c_2.b()` with single-letter methods (`a`, `b`, `c`, `f`), so nobody can tell at a call site whether an event is posted, posted sticky, registered or unregistered. Call sites should use the readable greenrobot `EventBus` API so publishing and subscribing are obvious.

In ErrorHandlingRequest, `reportError` logs the volley error, then fires an `ErrorFlagEvent` through `c_2.b().a(...)` before calling `callback.onError`. From the other call sites, `c_2.b()` acts as the default bus instance. `a` publishes, `b` publishes sticky (UploadPictureDialog uses it for `UploadPathEvent`), `c` registers and `f` unregisters (fragments call these in their start/stop or resume/pause pairs). I'll switch to `EventBus.getDefault()` with `post`, `postSticky`, `register` and `unregister`, and keep the event, the order of posting before the callback, and the `showErrorToast` flag as they are.

I could have written a local wrapper with better names, but calling `de.greenrobot.event.EventBus` directly is clearer and matches the other files. Subscribers must still receive events from the same instance. So I need to check that `getDefault()` is the bus the existing subscribers register on, and that no leftover `c_2` callers remain. A test should post an `ErrorFlagEvent` through `reportError` and assert that a registered subscriber receives it, with the same error and flag, before the callback runs.